The TileMap loading and drawing code carries redundant temporaries. There is a `base` that duplicates `layerOffset`, and there are `x`/`y` copies of `col`/`row` in the render loop. They make the code harder to read. Clean them up with no change in behaviour.

While loading, the code computes `numTiles << 1` twice, once into `base` and once into `layerOffset`. It then sizes `tileData` as `base << 1`. Both values are the same, so I can drop `base` and size the array from `layerOffset << 1`. That keeps the length at four bytes per tile, presumably two layers of two bytes each. The later `readBytes` call uses `tileData.length`, so it reads the same amount as before, and `headerSize` ends up with the same value.

In the drawing loop, `x` and `y` are just aliases for `col` and `row`. I'll use `col` and `row` directly in the bounds check and in the index formula `(row * mapWidth + col) << 1`. I have to keep the bounds exactly as they are, with `col < 0 || col >= mapWidth` and `row < 0 || row >= mapHeight` giving -1. That preserves the out-of-map path. Nothing else in this file should need to change. A test worth keeping checks that a map loads with the same `tileData` length, and that drawing near edges and outside the map still hits the -1 branch.